The navigation code in productNav casts the result of getColorStateList to ColorStateList even though the method already returns that type. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour, matching similar cleanup in the other activities.

In getJson, productNav builds two colour lists. csl3 comes from R.color.txt_grey3 and resets nav2 to grey on a white background. csl2 comes from R.color.txt_pink and marks the selected nav with the bottom-border drawable and bold text. Both calls wrap Resources.getColorStateList in an explicit (ColorStateList) cast. The method already returns ColorStateList, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and keep the rest of each call chain.

I'm not switching to ContextCompat or the theme-aware overload here. That would change which API is used, and this cleanup is only meant to remove dead casts. The same casts are being removed in IndexActivity, productList and IndexList so the code stays consistent. Other files get unrelated tidying, such as folding a temporary variable in productShow. A test doesn't add much. A compile check, plus confirming the selected and unselected nav colours look the same, is enough.